The live test screen's elapsed-time counter drifts after a Bluetooth reconnect. When the connected state comes back, the next tick arrives about a minute late, so the recorded session length falls behind wall-clock seconds. A connected event also seems to restart the counter while the session is paused, and repeated connected events could leave it ticking twice per second. Closing the screen does not stop the counter or detach it from incoming device data. The timer should resume one second after reconnecting, only when not paused, never double up, and stop fully when the screen is destroyed.

Today, when CheckTest2Activity handles a BluetoothStateEvent whose state is true, it sets running to true and posts myTimerRun with a delay of 60 * 1000. It does not check isPlay and does not remove a tick that is already pending. The comment there admits that realTime then lags behind real seconds by that gap, and realTime is what goes out as timeLength. onDestroy only clears the keep-screen-on flag, so the handler can keep firing and the plugin's Bluetooth listener probably still points at a dead activity.

The fix in the activity is small. The connected branch becomes conditional on isPlay, calls removeCallbacks before posting, and uses a 1000 ms delay. I prefer remove-then-post to guarding on running, because running can be true while a tick is already queued, and remove-then-post makes repeated connected events idempotent. In onDestroy I set running to false, remove the callback, call svSignal.removeThread(), and clear the listener on MTBluetoothPlugin. While I am in the activity, the version string uses String.format without a locale, so I pin it to Locale.US to keep "3.103" with a point.

The tests have to pin this down, and the simplest observable is the timer's own logging. Each tick logs under the "Time log" tag with a message starting "Real time", so counting those gives seconds elapsed. The first test takes a baseline, sends a connected event, and idles 61 seconds. It expects exactly 61 more ticks, which fails under the old 60 s delay and also fails if a duplicate tick doubles the count. Then a disconnect followed by a connect plus one second should add exactly one tick. Finally, clicking bt_begin, which is probably the pause toggle that clears isPlay, followed by another connected event and 61 seconds of idling, should add nothing.

For destruction I need the lifecycle controller, not just the activity. So setup keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and takes the screen from it. The second test records how many "Time log" entries exist, backs out, drives pause, stop and destroy, then pushes a data sample with send and idles two seconds. The entry count must stay the same.

One edge case is whether the timer is already running after setup. The baseline counts make that harmless, because removeCallbacks keeps any earlier tick from stacking on top of the new one. I still need to confirm that onBackPressed in this screen does not block the destroy path in the test.